The color utilities are reached through several different entry points: a ColorUtilHolder object in the butterfly actor and a free colorTransformOf function in the grandpa apple tree. This is inconsistent. Callers should use a single ColorUtil entry point for creating color transforms, so the API is easier to find and maintain.

The butterfly actor builds a fresh transform with ColorUtilHolder.createColorTransform() before filling it through context.fillColorTransform and applying it to the listed body slots. Elsewhere, the apple tree builds zero-alpha slot transforms with a top-level colorTransformOf. Both are ways into the same color helpers from rs.lib.mp.color, and the holder name is unclear. I'm making ColorUtil the one place callers go. The butterfly import and call switch to ColorUtil.createColorTransform(), and the apple tree uses ColorUtil.createAlphaTransform(0f). The behaviour should not change: the transform is still created, filled and applied to the same slots.

Other callers of ColorUtilHolder or colorTransformOf probably exist and need a look, since anything left on the old names would break once those are retired. Nearby, getTransitionDuration becomes getMixDuration in the apple tree override, so the base class and other overrides have to be renamed together. A test should check that ColorUtil.createColorTransform() gives the same default transform as before. It should also check that createAlphaTransform(0f) gives a transparent transform.